When a splash screen has more than one background, say a portrait image of aspect ratio 1.3 for short screens and one of 2.1 for tall ones, each with its own button rectangle, the buttons should sit on the background that is actually shown. They should be scaled from that image's coordinates to the screen width. They should not come from another background's rectangle or scale. This matters because apps configure their splash with parallel arrays of backgrounds, rectangles and titles. A mismatch puts tappable buttons over the wrong part of the artwork, on some screen shapes only.

The splash activity takes its layout from fields an app subclass sets before calling super.onCreate: portraitBackgroundResIds, landscapeBackgroundResIds, backgroundResIds, tempButtonRects and titles. It then adds the buttons as children of R.id.root_layout using AbsoluteLayout params. With one background this is simple. With several, the activity has to pick the background whose ratio suits the screen. It then has to use the rectangle belonging to that same background and scale it by the root width over the image width. I suspect the pairing between the chosen background index and the rectangle, or the scale factor, goes wrong when more than one background exists. I need to trace the selection path in ZSplashScreenActivity to confirm which.

Whatever the fix in the activity, I want a regression test that fixes the contract the way an app sees it. A test-only subclass, TwoBackgroundSplash, sets two portrait backgrounds (login_default_1_3 and login_default_2_1), no landscape ones, two rectangles with lefts of 6 and 30, and a single title "Drills". I prefer that to poking at internal helpers, because the bug shows up in where the button lands, not in any single method.

The test runs the activity under two qualifier sets. On w320dp-h470dp the short background, index 0, should be chosen. On w411dp-h891dp the tall one, index 1, should be chosen. It takes the last child of the root as the button, checks its text is "Drills", and compares its AbsoluteLayout x with LEFTS[shown] times the root width over an image width of 60. The tolerance is 2 pixels, to absorb rounding. The x position is enough to tell which rectangle was used, because the two lefts differ a lot.

Edge cases are worth a thought. With an empty landscape array, landscape handling must not index into it. Only one title exists while two rectangles are given, so buttons should follow the chosen background's rectangle rather than pairing each title with an array position. Calling setQualifiers inside a loop means each activity must be built after the change. That is why the build sits inside the loop body.